The main screen's pager currently has only the featured page, so users cannot reach the category rankings at all. A second swipeable page should show category books ranked by different sorts, such as hot, reputation and new, loaded from the book server.

MainActivity builds its pager from `pages`, a list of fragment factories that today holds only `JingXuanFragment`. The category ranking screen, `RankAllTypeCategoryFragment`, with its sort tabs and `SubAllTypeCategoryFragment` lists, is still under the old `io.legado.app` packages and calls `CosHelpter`/`MyObserver`. So even after it moves into `uni.UNIDF2211E.ui.main.fenlei`, nothing links it into the app. Because the pager is driven by the factory list, adding a second lambda is enough and keeps each page lazily created. I don't need a new tab container or a separate activity. Alongside this, the sub-list fragment switches to `BookApiManager.getCategoryBooks` with `BaseObserver`, uses `AppConstant.CateType` for the sort values, and renames the adapter call to `updateData`.

A Robolectric test should set the pager to item 1, find exactly one rank fragment with four sort pages, and check that tapping "new book" selects page 2 and recolours the tabs. It should also check that the "reputation" list fills with 20 server books, best score first, and that a three-page category drops the finished tab.